The in-app messaging classes MessageAction and MessageManager now live under the Redesign package instead of the old lib.message package. This file and other callers still point at the old location. They need to point at the new package so the app builds and uses a single messaging implementation.

Right now this file, which works with the pay flow classes such as HttpPayFlowUtil, PayFlowEnum and GigoldCreateOrder, imports MessageAction and MessageManager from cn.ixnenia.lib.message. Those classes are moving to cn.ixnenia.Redesign.message. The move is probably meant to put messaging next to the rest of the Redesign code. The only edit needed here is to change the two imports to the Redesign package. The call sites stay as they are, assuming the moved classes keep the same names and public methods. That assumption still needs checking against the new package.

I could leave a forwarding copy in lib.message. That would give two MessageManager instances, and listeners registered on one would not hear broadcasts sent through the other. So every importer has to switch together: the billing, settings, cart, payment-result and NFC screens, plus any others. A full compile is the real check. It should fail on any leftover import of the old package. A quick manual run should confirm that a payment-completed broadcast still reaches the screens listening for it.